The per-ViewModel Hilt module for RtcAnchorViewModel is written with annotations whose names are unclear: i3.a_2, y2.h_2, y2.i_2, x3.d_2, x3.e_2, x3.h_2, dagger.hilt.e_2, a3.f_2, a3.b_2 and lifecycle.e_2. A reader cannot tell which Dagger/Hilt construct each one is, or which component each nested module installs into. The module should state its intent plainly with the standard Dagger and Hilt annotations. Its bindings, its key string and its component placement should stay the same. The same cleanup is happening across the other ViewModel modules.

RtcAnchorViewModelModule has two nested modules. RtcAnchorViewModelBindsModule is abstract. Its bindViewModel method takes a RtcAnchorViewModel, returns ViewModel, and carries a string key equal to the ViewModel's fully qualified class name. RtcAnchorViewModelKeyModule provides that same string from provideViewModelKey. Every annotation on them uses a short, unclear name. From how they are used, I read them as follows:
- h_2 is Module.
- i_2 is Provides.
- x3.d_2 is IntoMap, x3.h_2 is StringKey, x3.e_2 is IntoSet and y2.a_2 is Binds.
- dagger.hilt.e_2 is InstallIn.
- lifecycle.e_2 is HiltViewModelMap, and e_2.a_2 is its KeySet.
- i3.a_2 is OriginatingElement.

For the component arguments, a3.f_2 goes with the binds module, which points to ViewModelComponent. a3.b_2 goes with the key module, which points to ActivityRetainedComponent. That matches Hilt's usual split for these modules.

I am mapping each unclear name to its real counterpart, one for one. I am not restructuring the modules, for example by merging them or by deriving the key from the class literal. The comment on bindViewModel insists the two literals match exactly, and the sibling modules for NearbyAnchor, TopupMethods, TopupInvoice and BettingHistoryDetails follow the same two-module shape. Keeping the file identical in structure keeps them all consistent. I replace the imports of h_2 and i_2 with imports of dagger.Module and dagger.Provides, and use fully qualified names for the rest, as the NearbyAnchor and TopupInvoice files do.

The risk is getting a mapping wrong. The biggest one would be swapping the two components, or swapping IntoMap with IntoSet. Either mistake breaks the graph or silently drops the ViewModel from Hilt's factory. The remaining modules should get the same treatment, and the unclear annotation types probably still need a look to see if anything else refers to them. A test should check that Hilt's ViewModel factory can create RtcAnchorViewModel, and that the map key equals the set entry.